LinkContainer, like several other serializable models, leans on helpers with unclear names for its lazy child serializers. Its `Lazy` type is never imported. Its write method also asks the encoder whether to encode a default value without saying which element it means. So the class does not line up with the standard Kotlin and kotlinx.serialization APIs, and the encoder cannot decide per field whether to write null `link` or `url` values. I want LinkContainer to use the standard lazy factory and `Lazy` type, and to make the default-encoding decision separately for `link` and `url`.

Today LinkContainer holds a `serializers` array. Slot 0 is a lazily built serializer for `link` and slot 1 is null, because `url` uses `StringSerializer`. It also holds a separate `lazySerializer`. Both are created through `kotlin.a.b` in PUBLICATION mode, a helper whose name is unclear, and the `Lazy` type they are declared with is not imported. In the write method, each field is emitted when it is non-null or when `output.shouldEncodeElementDefault(serialDesc)` returns true. That call passes only the descriptor, but the encoder's check is defined per element, descriptor plus index. Without an index it either fails to resolve or gives one answer for both fields.

I will switch both lazy initialisers to `kotlin.LazyKt.lazy` and keep PUBLICATION mode and the same `LinkSerializerLambda` arguments, 6 and 7. I will also import `kotlin.Lazy`. I'll leave `kotlin.a.b` alone rather than define it somewhere, because the rest of the code base is moving the same way, with `LazyKt.lazy`, `Intrinsics.areEqual` and `PluginExceptionsKt` in the other models. For the write path I will pass index 0 for `link` and index 1 for `url`. These must match the indexes already given to `encodeNullableSerializableElement` and the descriptor's element order.

The behaviour to keep: a non-null field is always written. A null field is written only when the encoder asks for defaults for that specific element. A test should encode instances with `link` null and `url` set, and the reverse, with encodeDefaults both on and off. It should check that each null field is dropped or written on its own, and that a decode round trip gives the same object back.